TileCoverage keeps its marked tiles in a set with no order, so a caller has no way to tell which tiles were used recently and which have sat idle. To evict or drop tiles sensibly, callers need to record a use of a marked tile and then walk the marked tiles from the least to the most recently used.

Today markedTiles is a plain HashSet<Key>, so iterating over it gives hash order, which says nothing about when a tile was marked or used. If I change the field to a LinkedHashSet, it keeps insertion order while the declared type stays HashSet, so the rest of the class compiles unchanged. To record a use, touchTile builds a Key from row and column, removes it, and adds it back only if the remove succeeded. That moves the key to the tail and never marks a tile that was not already marked. I could use a LinkedHashMap in access order instead, but it would need a dummy value, and a lookup would count as a use. The explicit remove-then-add approach is simpler and keeps lookups from changing the order.

The new markedTiles() returns an iterator over an ArrayList copy, taken while synchronized. That way callers can unmark tiles while they iterate without a ConcurrentModificationException. countMarked is not synchronized, and whether the other mutators lock the same monitor still needs a look. Serialization probably writes the keys in iteration order; I should check that reading them back keeps that order. Tests should pin three things: touching a tile moves it last, touching an unmarked tile marks nothing, and the iterator stays valid after the set is modified.